The games list still opens a game by handing the game screen a locally built game item, a `MainMenuOption` type, and the raw menu item. Elsewhere, the game screen and the code around it are moving to the shared juegos data model and the framework `MenuItem`. Opening a game from the list, whether to play it or to view its archive, should produce the same extras the game screen now expects. Otherwise the game screen may fail to read the game or its menu item, and then titles, ads and archive handling break.

Right now `GamesLoadTask` builds a `GameItem2` in `openGame`. It uses the game's name, the analytics name, the raw link and the link with "?gdpr-consent=_true" stripped, a `MainMenuOption` (JUGAR for the play tap, ARCHIVO for the archive tracker), a `PubliData` built from the fragment's menu item key, screen and hint, the display name, and the premium flag. It puts that item under "arg_juego" and the fragment's menu item as-is under "arg_menu_item". `JuegoActivity` is being changed to read "arg_juego" as `JuegoData` and "arg_menu_item" as the framework `MenuItem`, and to compare `juego.type` against `JuegoNavigationType`. So this sender has to match, or the typed `getParcelableExtra` calls will probably return null or fail the cast.

I'll swap the constructed type to `JuegoData` with the same argument order and values. The enum becomes `JuegoNavigationType` through the `openGame` signature and both call sites. The menu item goes through `MenuItemConverter.toMenuItem`, the same converter the stats fragment path uses, instead of changing the fragment's own menu item type, which would spread much further. `PubliData` still reads from the unconverted menu item, so ad data is unchanged. The empty-link early return and the archive title stripping "?" also stay as they are.

I still need to check two things. First, that `JuegoData`'s constructor accepts these eight arguments in this order. Second, that `toMenuItem` tolerates a null menu item, since `fragment.menuItem` is used null-safely here. The dispatch code indexes a switch map by ordinal, so `JuegoNavigationType` must keep the old enum's order. A test should launch from both the play and archive taps, then assert that the activity receives a `JuegoData` with the right type, the stripped link and the premium flag, plus a non-null `MenuItem` when the fragment has one.